Several public fields on MainActivity have names that say nothing true about what they hold. The ConsentInformation is called consentHelper, the two list adapters used for deleting and sharing the selection are called pickerHelper and bannerHelper, and the AppUpdateManager is called reviewManager. Anyone reading the menu handler or the update result handler is misled about what each one is. The fields should be renamed to describe their contents, with every reader updated, and no change in behaviour.

Today MainActivity stores the value from UserMessagingPlatform.getConsentInformation in consentHelper. It stores the result of AppUpdateManagerFactory.create in reviewManager, and it assigns the same FileListAdapter to both pickerHelper and bannerHelper. The doc comments on the adapter fields already say what they are for, one for deleting the selection and one for sharing it, but the names contradict them. "banner" and "picker" suggest ads or the photo picker, and "review" suggests in-app review rather than updates. In MenuClickListener, cases 2 and 3 null-check consentHelper before showing the privacy options form. Case 16 reads pickerHelper into a local called adapter16, and case 17 reads bannerHelper.

I'll rename them to consentInformation, deleteAdapter, shareAdapter and updateManager. I keep the types as they are, Object for the adapters and the existing casts to FileListAdapter, because changing types would be a behaviour-adjacent change and this should stay a pure rename. I also keep deleteAdapter and shareAdapter as two fields rather than merging them, even though they hold the same adapter today. Merging would change the shape of the activity, and the two names document the two uses. In case 16 I rename adapter16 to adapter to match case 17. The comments that name the fields need updating too, so they don't point at names that no longer exist.

Every reader must move with the rename. That means MainActivity's onCreate and the spot where the adapter is assigned, MenuClickListener, and UpdateResultHandler's checkNotNull and startUpdateFlowForResult call. Any other code referencing these public fields still needs a look, because a missed one fails to compile. A test should confirm that the menu actions still show the privacy form only when consent information is present. It should also confirm that delete and share still leave selection mode even when the adapter is null.